When a push notification opens a deep link, the link is inserted raw into the query of the wrapping deep-link URI. If the link contains characters such as ":", "/", "?", "&" or "=", they are read as part of the outer URI and can corrupt it. The link should arrive intact as a single parameter value.

Today, in the OPEN_DEEP_LINK branch, PushOpenIntentHelper builds the intent data by concatenating APX_DEEPLINK_STRING, the raw deeplinkUrl, and "&message_id=" plus pushData.id. Because deeplinkUrl is not escaped, a link like order://booking/42?x=1&y=2 has its own "&" and "=" read as separate parameters of the outer URI. That probably breaks reading the link back and the message_id alongside it. The fix is to pass deeplinkUrl through Uri.encode before concatenating, so the whole link becomes one escaped value and message_id stays a clean trailing parameter. I am not switching to a Uri.Builder rewrite, because APX_DEEPLINK_STRING already ends at the "link=" position and encoding just the value is the smallest change.

The visible data string changes. ":" and "/" become %3A and %2F. The push tests that compare getDataString() for the button action and for open_deeplink need their expected values updated to match. Receivers that use getQueryParameter should still get the decoded link back. Any code that reads the raw string should probably be checked.